In the achievement screen, the stock contest entry does not open the stock contest detail screen the way it should. It currently goes through a generic activity-detail routing keyed by "stock_contest". It should open the simulated stock detail screen for the "stock_contest" contest directly, so users land on the right page.

Right now `openStockContest()` in `MyAchievementFragment` hands off to `NavigationHelper.openActivityDetail(context, "stock_contest")`. That is a generic lookup by string key. Whether it resolves "stock_contest" to the simulated stock detail screen depends on the helper's internal mapping, which I still need to check, and that mapping is probably where the entry goes wrong or becomes ambiguous. The screen that owns this flow is `SimulateStockDetailActivity`, and it has its own `start` entry point. Calling that directly with the same "stock_contest" key ties the fragment to the screen it actually means to open and skips the indirection.

`start` probably takes a non-null Context. The fragment's `context` is nullable, so I pass `context!!`. That is acceptable because the method only runs from a click while the fragment is attached, but a call after detach would crash.

Swapping the import means `NavigationHelper` must have no other uses in this file. If it does, I keep that import. Other callers of the helper for "stock_contest" may need the same treatment elsewhere.

A test should check that tapping the entry launches `SimulateStockDetailActivity` with the "stock_contest" identifier.